The repository that queries records keyed by "startTime" and filtered by userId calls the Realm and Rx APIs through short, meaningless names such as v3, I, K, b0, J, E1, d0, c0, M1, U1, Y2, V2, and uses types named j0_2 and c_2. Nobody can tell from reading it what each query filters, sorts or deletes, or how the realm gets closed. Please make it use the standard, readable Realm and RxJava names so it can be reviewed and maintained. Callers must see exactly the same behaviour as today.

Right now StartTimeRecordRepository builds every query as a chain of calls with unclear names. The comments state the intent: deleteRecordAt removes every record with a given startTime and userId. queryLatestRecord takes the record with the largest startTime for a userId and deviceMac. queryRecordsBetween takes a startTime range for one user, newest first, across all of that user's devices. queryRecordAtTime matches on startTime alone. The code itself has to confirm each of these, and it doesn't, because v3, I, K, m, E1, b0, c0, d0 and J say nothing about what they do. The base type j0_2 and the stream type c_2 are equally unclear. This is the whole problem: the behaviour is probably right, but it can't be checked by reading.

I am mapping each call to the Realm name whose position and arguments fit it. v3(type) is where. I and K, which take a field and a value, are equalTo. m, which takes a field and two bounds, is between. E1 with Sort.DESCENDING is sort. b0 and c0 end a chain with a list, so they are findAll. d0 ends a chain with one object, so it is findFirst. J on the result set is deleteAllFromRealm. M1 and U1 store one record and a list, so they are copyToRealmOrUpdate. V2 and Y2 are executeTransaction and executeTransactionAsync. The types become RealmObject and rx's Observable. I want a name-for-name substitution, not a rewrite of the queries, so that the filters, sort direction and deletion scope stay exactly as they are.

Typing is the one place where more than renaming is needed. queryLatestRecord and queryRecordAtTime return a plain RealmObject, but observeLatestRecord and observeRecordAtTime promise Observable<T>. So the lambdas passed to RealmObservables.create need an explicit (T) cast. queryRecordsBetween returns List<RealmObject>, and turning that into List<T> needs a cast through the raw List. These are unchecked casts, but they are sound because type is Class<T>, so Realm only returns instances of T. The alternative is to make the static helpers generic. That would be a larger change in signature for any other callers of these public static methods, so I am keeping the helpers untyped and casting at the observe layer.

A few edge cases are worth keeping in mind. findFirst can return null when nothing matches, and the callers of the observe methods have to tolerate that just as they do now. The delete runs over findAll, so every duplicate with the same startTime and userId goes, not only the first one. copyToRealmOrUpdate probably needs a primary key on the model classes; that was already true of the old call and is unchanged. The realm lifecycle stays as it is. In the async delete, the realm is closed only in the success and error callbacks, not after executeTransactionAsync returns. saveRecord and saveRecords close it right after executeTransaction returns. I am updating the comments that mentioned Y2 and V2 so they name the real methods.

Other code very likely needs the same treatment. The timestamp-keyed repository has the same shape, with "timestamp" as the field, and should move to the same names in step so the two stay parallel. Anything else still importing j0_2 or c_2, such as RealmObservables or the model classes, needs a look so that the types line up.

A test should pin down the following:
- deleteRecordAt removes all records sharing a startTime and userId, and leaves other users' records alone.
- queryLatestRecord returns the highest startTime only for the matching userId and deviceMac.
- queryRecordsBetween comes back in descending startTime order, respects Realm's between bounds at both ends, and includes records from every device of the user.
- queryRecordAtTime ignores userId and deviceMac.
- saveRecord followed by saving a second record with the same key updates the stored record rather than duplicating it.